Two screen tests drive the audio recorder by hand with the same sequence: start the recorder, tap start and stop, confirm the save dialog, and pass the result back. One is the circle publish test and the other is the declaimer media test. The sequences have drifted apart. The circle test never checks that recording actually began. The step should live in one place so both tests stay consistent and easy to read.

Today CircleTest pulls the started-for-result intent from CirclePublishActivity and starts ActivityAudioRecord2 with it. It clicks start and then stops, idles, and presses the positive button on the "record" dialog fragment. It waits until the recorder is finishing, then writes bytes to the file path in the result before feeding the result back via receiveResult. MediaTest does the same for the declaimer publish screen. It also idles after start and asserts the button reads "录音中...". I want one helper in ScreenCase, because both tests already extend it or use its static click and idleUntil helpers. It should take the launching activity, do the whole round trip including the "录音中..." check, and return the recorded File. Returning a File instead of the intent keeps callers simple. CircleTest writes its bytes to it, and MediaTest asserts it exists and compares names.

One ordering detail matters. The helper delivers the result to the screen before CircleTest overwrites the file. That should be fine, because publishing reads the file later, on click. ScreenCase needs new imports for AlertDialog, DialogFragment, R, ActivityAudioRecord2 and File. MediaTest drops its now-unused Activity and ActivityAudioRecord2 imports. The existing publish assertions stay as they are.